BaseActionBarActivity and BaseFragment now belong to the shared base module, but this categories fragment base class still points at the old app-module location of the activity and does not pick up BaseFragment from its new package. It has to compile against the shared base classes so the app module builds.

This abstract base for category list fragments imports BaseActionBarActivity from com.dranelix.android.apps.ui.activity.base. That is the app-module package the activity is moving out of. It also relies on BaseFragment being resolvable, probably through the old same-package lookup in com.dranelix.android.apps.ui.fragment.base. With both classes now living under com.dranelix.android.base.ui, those references won't resolve. The fix is to import BaseActionBarActivity and BaseFragment explicitly from their new packages. Other fragment bases, adapters and presenters get the same treatment.

I won't add a compatibility subclass or type alias in the old package. Sibling files are switching straight to the base module, and a shim would leave two copies of the same name. The other imports stay as they are: R, ScrollableRecyclerView, CategoriesPresenter and RecyclerViewPositionHelper remain in the app module. The real test is the build itself: the app module should compile, and category screens should still inflate and scroll the same way.